The capture screen and its neighbouring helpers have drifted apart in how they reach shared utilities. The fragment imports a bitmap cache from one package while other classes import a same-named class from elsewhere. It calls the main activity through an accessor named getActivity2(), and it builds file names through a string helper whose name no longer matches the rest of the code. This makes the code hard to follow and fragile to keep building. All callers should use the same shared cache class, the same activity accessor and the same string helper. Behaviour must not change: photo names still end in .jpg or .png as before.

Right now CaptureFragment imports BitmapCache from media.cache. FormHelper imports a BitmapCache from theme.domain, and LaserSensor and MessageDialog use a class called d_2 in c.d.a.a.j.r.a. I am settling on the single BitmapCache in c.d.a.a.j.r.a, even though that package name is unclear, because the other helpers that move alongside this fragment are converging on it. The fragment also reaches S1ViewerActivity through getActivity2() in three places: the geolocation and elevation branch that calls setGpsMode(0), the place that hands featureList and attributeList over, and renameFile, which fetches the input method service. All of these should use one consistently named accessor, getInstance(). File naming calls StringUtils.appendSuffix to add ".png" or ".jpg".

I am renaming the calls rather than adding a compatibility alias for getActivity2(). An alias would leave two names for the same thing, which is exactly the confusion I want to remove. This is not limited to CaptureFragment. FormHelper, LaserSensor and MessageDialog also use the old accessor. MessageDialog's static initializer depends on the accessor already returning a live activity when the class loads, so the renamed accessor must keep that guarantee. Any other caller of getActivity2(), appendSuffix or the old cache packages probably needs the same update before the build compiles, and I still need to search for them.

I still need to confirm that StringUtils.append(StringBuilder, String, String) concatenates the same way appendSuffix did. The extension logic is the thing most likely to break without anyone noticing. A test should pin down the naming behaviour: when the format flag under "formatKey" is left at its default of true, the name ends in ".jpg", and when it is false, the name ends in ".png". A second check should confirm that the geolocation path still sets GPS mode 0 and that featureList and attributeList still reach the activity.